The project detail screen does not hook up its collapsing header: the app bar listener goes through an unclear call, `appBar.a`, instead of being registered. Also, tapping the "最新动态" item opens the web page without the project's latest-sale URL. Both should work like the "合作规则" entry and the header behaviour.

Right now the activity passes an anonymous `AppBarLayout.OnOffsetChangedListener` to `appBar.a(...)`. That name is unclear, and `AppBarLayout` probably has no such method, so the file likely fails to build or never registers the listener. The listener itself is fine. Each branch acts only when the expanded or collapsed state changes, so the title and back icon are set once per transition. I'll register it through `addOnOffsetChangedListener` and leave its body alone. The new `AppBarStateChangeListener` in commonsdk would be a tidy replacement, but moving to it is a separate refactor. For now I only want the listener attached.

In the item click handler, the "最新动态" branch reads `pjDetail?.latestSaleDescUrl`. The detail bean probably exposes this field as `LatestSaleDescUrl`, with a capital L, so I'll use that name. I still need to check the bean's declaration. If `pjDetail` is null, the extra stays null, as it does for "合作规则". A test should cover two things. Tapping "最新动态" should start the web activity with `WEB_URL` equal to the bean's latest-sale URL. Collapsing and then re-expanding the app bar should switch the title only on those transitions.